The scale-factor calculation in AbViewUtil buries a one-line formula under layers of fallback checks, and its design-width and design-density constants are public although they are internal tuning values. Keep the screen-relative scaling behaviour, but make it plain and keep those values internal.

Today the scale method reads the display metrics and takes the shorter side as the width. It then re-checks that width and falls back to widthPixels. It substitutes a density of 1 when density is not positive, and returns 1f if the width or the computed design width is still not positive. Otherwise it returns width divided by DESIGN_WIDTH times density over DESIGN_DENSITY. The fallback to widthPixels cannot help much: if the minimum of the two dimensions is non-positive, widthPixels may well be too. I want to return width / (DESIGN_WIDTH * dm.density / DESIGN_DENSITY) directly and make both constants private.

Without the guards, a zero density makes the divisor zero, and a zero width gives a scale of 0. I am relying on a real context always reporting positive metrics, and that assumption deserves a second look. Callers elsewhere may reference DESIGN_WIDTH or DESIGN_DENSITY, so those need checking once the constants become private. A test should confirm that a 720-pixel-wide screen at density 2.0 yields 1.0, and that a landscape screen scales by its shorter side.